SelectCommunityActivity has several local names that mislead the reader. The GPS check stores its result in a boolean called isGpsPackage, although it holds whether the GPS provider is enabled. The reverse-geocode helper names its GeoCoder just "ge". The nearby-search method takes parameters named mCurrentLat and mCurrentLon, which look like member fields but are plain arguments. Anyone reading or maintaining this screen has to stop and work out what each name means. Please give these clear, accurate names without changing behaviour: same toast text, same geocoding flow, same search options.

The current code calls locationManager.isProviderEnabled with GPS_PROVIDER and stores the result in isGpsPackage. When that is false, it shows a long toast asking the user to turn on location, and the client is still started. The value has nothing to do with a package, so the name is wrong and I'll call it isGpsEnabled. In getAddressInfo, the GeoCoder is created as "ge" and is used in three places. It registers the listener, it is destroyed inside onGetReverseGeoCodeResult, and it issues reverseGeoCode. searchNeayBy takes mCurrentLat and mCurrentLon. The m prefix normally marks a field, so inside the method it reads as if it uses state rather than its arguments.

None of this is a functional bug. The problem is that the names hide what the code does. I'm keeping the change to renames only. I'm leaving the misspelled method name searchNeayBy alone, because renaming a method touches its callers, and this pass should stay local and risk-free. The locals and parameters can't be seen outside their scopes, so renaming them can't affect anything elsewhere.

The one thing to watch is the geoCoder reference inside the anonymous listener. It has to stay final so the inner class can still capture it and call destroy. If any reference is missed, the code won't compile. Renaming the searchNeayBy parameters only matters if some field in the class is also named mCurrentLat or mCurrentLon. If one exists, the parameter currently shadows it. After the rename, every use inside the method must refer to the new parameter names and not fall back to the field. I'll check that both uses in the LatLng constructor are updated. The neighbouring settings stay as they are: keyword "小区", radius 1000, and pageCapacity 20. I'm also not touching the comments, since they already describe the behaviour correctly.

A test can't really observe renames. The useful check is that the class still compiles and that behaviour is unchanged. With GPS disabled, the toast still appears. Reverse geocoding still destroys the coder and finishes the activity. A nearby search still sends the given latitude and longitude with the same options.